In CameraDevice, several methods on the class and its handler take a bare int parameter named n, so openCamera and setDisplayOrientation don't say what the number means. Callers reading signatures or IDE hints can't tell whether it is a camera id, an index or an orientation. These parameters should carry descriptive names, with no change in behaviour.

Today CameraDevice.openCamera(int n) forwards n to the handler's openCamera. The handler resets retryCount to 0, posts message 0 with n as its payload, and returns the currently held camera. The handler's setDisplayOrientation(int n) posts message 10 with n. The meaning of each value is only clear from what the message handling does with it. The handler already has a cameraId field, so the openCamera argument is plainly a camera id, and I'll name it cameraId in both the outer and inner openCamera. For setDisplayOrientation I'll use displayOrientation.

One edge case: inside the handler, a parameter named cameraId shadows the field this.cameraId. Every field access there already goes through this., and the method body only passes the parameter into obtainMessage, so nothing changes meaning. I still want to check for any unqualified uses. This is a pure rename of parameters: message codes, payloads and return values stay the same. So existing tests should pass unchanged, and no new behavioural test is needed. SystemUtils.getRunningProcessName gets the same treatment, renaming n to index.